The collector adapter, along with other scanner and state classes, still depends on the project's own lookalike runtime types for Unit, Continuation, coroutine markers and mutable reference holders. It should use the real Kotlin standard library types, so callers and tests that pass Kotlin `Ref.ObjectRef` holders work and the duplicate shims can go.

Right now `CollectorAdapter` imports `Continuation`, `CoroutineSingletons`, `Unit` and `ObjectRef` from local packages that mirror Kotlin's runtime. In the branch for kind 0 it casts `target` to that local `ObjectRef`, stores the emitted value in `element`, and throws `SuspendSignal` so collection stops after the first value. Any caller handing in a genuine `kotlin.jvm.internal.Ref.ObjectRef` would fail that cast. Other parts of the code are moving to Kotlin types too, `StateStore` for example, so two parallel runtimes would linger. Keeping adapters between the two would only add conversions, so I point the imports at `kotlin.Unit`, `kotlin.coroutines.*` and `kotlin.jvm.internal.Ref`.

The behaviour stays as it is: the same cast, the same `element` write, the same throw. Only the runtime types change: the holder, `Continuation` and `CoroutineSingletons` now come from Kotlin, and so does `Unit.INSTANCE`. The test for kind 0 and the example code have to build `Ref.ObjectRef` instead of the local class. The test should still check that collection stops after the first emit and that `ref.element` holds "first".